Screen text is currently read from two holders: some screens use Strings and others use Texts for their menu labels, titles and status messages. The chapter list screen still takes its archive name, softkey labels, loading and load-failure messages and panel title from Texts. All user-facing text should come from the single Strings holder, so that strings are looked up, edited and localised in one place. Nothing the player sees should change: the same labels, messages and titles must appear as before.

ChapterListScreen reads every piece of text from Texts. The constructor passes Texts.chapterArchive to ResourceArchive.load. initMenus returns early while Texts.toggleLabel is null and otherwise builds the three MenuItem commands from toggleLabel, drawLabel and backLabel. loadSections shows loadingText, and when sectionIndex runs past the end of GameMidlet.sectionSources it shows loadFailedText and rewinds to 0. The list layout passes chapterListTitle to ListPanel.init. CityScreen already reads from Strings, so the project has two text holders. The other screens and actions are moving to Strings as well, and Texts probably goes away once no code refers to it.

For this screen I will simply point each reference at the same field name on Strings. I am not copying values locally or adding a lookup layer, because the other call sites are being converted the same way and keeping the field names identical keeps the move mechanical. The null guard in initMenus stays. It has to test Strings.toggleLabel, because that is the field that now gets filled when the labels load. If it checked a field that never gets set, the commands would never be built.

Strings has to declare chapterArchive, toggleLabel, drawLabel, backLabel, loadingText, loadFailedText and chapterListTitle, and whatever loads the labels has to fill them there. I still need to check that. A clean compile with Texts gone is the first test. After that, the test should confirm four things: the softkeys show the right labels once the labels have loaded, the loading status appears, the failure alert fires after the last source, and the panel title is unchanged.